The overlay service's windows sometimes miss updates from the capsule view model. Overlay mode, capsule state, capsule settings and, worst of all, one-shot capsule actions are passed through LiveData. LiveData only delivers the latest value, and only while the owner is active, so a quick run of actions can lose some of them. The service should react to every value the view model emits, on the main thread, for as long as its windows exist.

Right now GlobalActionBarService wraps each view-model flow with FlowLiveDataConversions.asLiveData and observes it with the overlay's LifecycleOwner. That adds a layer that does not fit this use. LiveData conflates values, so if getActions emits two actions before the observer runs, onCapAction only sees the last one. It also holds delivery back unless the owner is at least STARTED, and asLiveData has its own keep-alive behaviour on top of that. State flows can live with conflation, since only the latest mode or settings matter. The actions stream carries events, though, and dropping one means a tap or gesture that does nothing.

I plan to add a small Kotlin helper next to setTouchAreaContent. It launches in the owner's lifecycleScope and collects the flow directly, and it takes an androidx Consumer so the Java lambdas and this::onCapAction stay as they are. Collection stops when the owner is destroyed, which matches the life of the windows. The scope probably dispatches on Main.immediate, so the first value may arrive synchronously while wiring is still going on. That is why the shownMode null checks in the capsule-state and settings callbacks still matter. Nothing else in the service has to change apart from dropping the import. A Robolectric service test should check that every emitted action reaches the service, and that mode, state and settings changes update the overlay.